Some screens draw a large icon from AvMain.bigIcons over a command button, but that button's touch area is still sized from the ordinary button width and height. Tapping the visible icon can then miss, or register outside it. The button's touch box should match the big icon when one is drawn over it.

Separately, the small caption icon is limited to potion ids stored as a short and named for potions only. Callers should be able to give any icon from the ObjectData icon table, with the same rule as today that only values above 0 draw anything.

Right now iCommand's touch handling builds the hit box from cmdW and cmdH. It shrinks the width by levelSmall * 6 when levelSmall is above 0, then pads 5 px on every side. That box is checked with both GameCanvas.isPoint, for the pressed frame and isSelect, and GameCanvas.isPointSelect, for activation. The height always comes straight from cmdH. When a screen paints a big icon from AvMain.bigIcons over a button, the icon's real size has nothing to do with cmdW and cmdH. So the tappable region and the drawn region differ.

I'll add a public boolean on iCommand that screens set when they draw a big icon over the button. When it is set, the width and height used for the hit box come from AvMain.bigIcons.frameWidth and frameHeight, and this replaces the levelSmall-adjusted width. To do that I need a local h next to w, used in both checks, so the press feedback and the activation area stay the same. I prefer a flag to making callers change cmdW and cmdH. Those fields probably also drive how the regular button background and caption are laid out, so changing them could break drawing. The 5 px padding stays for big buttons too.

For the caption icon, potionId is a short and is only checked for being above 0 before Potion.loadIcon. I'll rename it to iconId, make it an int, and document it as an index into the ObjectData icon table. I'll cast it to short at the loadIcon call, so values past the short range would wrap; callers should keep within it. Every use of potionId elsewhere has to move to the new name, and that still needs a search across the project.

Tests should check three things. A big button accepts a tap inside its bigIcons frame plus 5 px, even where that falls outside the old cmdW-by-cmdH box. A normal button's box is unchanged, including the levelSmall narrowing. An iconId of 0 or below draws no caption icon.